The tag collection that the note-capture screen remembers, and the selection and filter lists that other screens keep, are held in a custom FilterState holder. They should be observable Compose snapshot lists, so that adding or removing an entry recomposes whatever reads them and the UI stays in sync.

Today NoteCapture remembers a new FilterState through the composer slot and casts the slot back to FilterState. The same type is passed around as fields and casts in many lambdas and actions: SetEditor, ToggleSetAction, DisposableAction, DispatchTask and LaunchJobCoroutine. Those callers only use list-like operations: contains, add, remove and an emptiness check. The standard snapshot-backed list already does all of this and notifies readers during composition, so I'll remember a SnapshotStateList in the slot instead of wrapping or patching FilterState.

The type has to change everywhere at once. Every field and every cast from Object has to agree, or a ClassCastException shows up at runtime where a remembered value is handed off. Many files still need editing, each taking the import. ToggleSetAction's toggle relies on contains matching the boxed long key, and that probably still holds with list equality.

A test should check that toggling an id adds it, that toggling it again removes it, and that a composable reading the list recomposes.